Intent flags across the app are written as raw integers such as 268435456, sometimes with a comment explaining which flag is meant. Readers have to decode these by hand, and the comments can drift from the values. The launch flags should read as named Android intent flags.

In EnrollmentCallback, when the failure type is ENROLL_SERVICE, the code builds an intent for SingleSecretKeyActivity from the secret key manager's applicationContext. It adds the flag 268435456 and starts the activity. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that a new task is needed because the start comes from the application context. The LandingUtils.checkNotNullValue message already mentions Intent.FLAG_ACTIVITY_NEW_TASK, so the code and the message don't match in form.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. The value is the same, so behaviour doesn't change. I'll trim the comment to keep only the reason for the new task, since the number no longer needs decoding. The same literal and its combinations appear in many other launch sites, so I'll replace them with the named constants too, ORed together where several flags are set. Any test only needs to check that the intent carries FLAG_ACTIVITY_NEW_TASK and still targets SingleSecretKeyActivity in this app's package.